When the user switches to the home feed ("同桌的你") or to "我的校话" in the main screen, tapping the title bar does nothing. The title bar should scroll the visible list straight back to the top, so users do not have to swipe up through a long feed.

Today, when a tab is selected, the switch in MainActivity calls setTitle with the title string and null as its second argument. That argument is probably the title click handler, so these two tabs get no action on the title bar. To fix this, I give each fragment a fastToTop() method that returns a listener. That listener scrolls the fragment's own list to position zero. I then pass its result to setTitle. I keep the scroll logic inside the fragments because only they hold their list views, and the activity should not reach into their internals.

I call fastToTop() after the fragment is shown or added, but its view may not exist yet. So the listener has to find the list when it is clicked, not when it is built, or guard against null. The other tabs still need a look, and so does setTitle's handling of a non-null listener. A test should tap the title after scrolling and check that the list is at position zero.